Several screen tests each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, tapping a view at a point, and comparing colours with a small per-channel tolerance. The sticker screen test is one of them. The copies are near-identical but can drift apart, and a fix to one does not reach the others. I want the sticker screen test to use the one shared set of screen-test helpers, with no behaviour the test relies on lost. Its assertions about the strip, the collage, deletion and the saved picture should stay as they are.

Today Sticker_ActivityTest defines four static helpers of its own. waitFor takes a Callable<Boolean> and loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms of clock and sleeps 50 ms of real time, and it ends by asserting the condition. tap dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at a point on a view. near checks that red, green and blue each differ by less than 10. StickerAPIcallerTest and AnimalFaceActivityTest hold almost the same code. The caricature tests already share a Screens class, but it is package-private and aimed at whole-activity shots, so none of these tests can simply lean on it.

The cause is copy-and-paste, not a bug in the sticker test itself. The copies have already drifted. The AnimalFaceActivityTest tap idles the main looper after the UP event and the sticker one does not. One waitFor takes a BooleanSupplier and another a Callable. So the plan is to make Screens the single home. It becomes public, because StickerAPIcallerTest lives in another package and imports it. Its screenshot helper becomes a general draw(view, name) that idles the looper, renders the view, and writes a PNG only when given a name. It also needs waitFor, tap and near. I am settling waitFor on Callable<Boolean>, which matches what the sticker test and StickerAPIcallerTest already pass, and callers declare throws Exception anyway.

In this file the work is mostly mechanical. tapItem keeps its shape and computes the middle of the strip child, but calls Screens.tap. Every waitFor, the tap on the collage's image centre, and both near checks on the saved bitmap go through Screens. The imports that only the local helpers needed go away: Color, Looper, SystemClock, MotionEvent, Duration and Callable. Screens seems to sit in the same package as this test, since the test names it without importing it. I still need to confirm that before relying on it.

The edge case I care about is tap. If the shared tap idles the looper after the UP event, as the AnimalFaceActivityTest copy did, the sticker test may now run pending work sooner than before. That matters between selecting the sticker and clicking delete. Running the selection's posted work before the click should only make the test steadier, but it is worth confirming that delete still leaves getSize at 0 and the delete button INVISIBLE. For near, the shared version must keep the same strict bound of less than 10 on each of the three channels and ignore alpha. AnimalFaceActivityTest layers its own alpha check on top, so alpha has to stay out of near itself.

The other changes go with it. StickerAPIcallerTest drops its waitFor and near, and reduces its middle helper to a pixel read from Screens.draw. AnimalFaceActivityTest drops waitFor, draw and tap, and builds assertColour from Screens.near. The caricature tests that called the old activity screenshot helper probably need to call draw on the decor view instead. I need to check each of them.

No new test is called for. The sticker test itself has to keep pinning down the same things. The strip adapter holds 11 items. Tapping item 2 adds one layer that equals crown_1, and the delete button becomes VISIBLE. Touching the sticker and deleting it empties the collage. After next, the started activity is SaveActivityforOther. The saved picture keeps the original size, with the photo colour near the left edge and the sticker colour at its centre. If all of that passes unchanged through the shared helpers, the refactor holds.